The adapters and helper classes use meaningless local names, such as `phot`, `sPref2`, `cursor3`, `b`, `nad` and `str`/`str2`/`str3`, along with throwaway temporaries. This makes the code hard to read and review. Rename these to descriptive names and drop the pointless temporaries, without changing behaviour, so later maintenance is less error-prone.

In ConversationAdapter, `getItemViewType` moves `cursor4` to the position, reads the TYPE column into a local `type`, and then returns that local. The temporary adds nothing, so I return the `getInt` result directly. In `getPhotoUri`, the result variable is called `phot` even though it holds the PHOTO_URI string. I rename it to `photoUri` where it is declared, where it is assigned from the cursor, and where it is returned. The early `return null` paths for no photo and for an exception stay as they are. I leave `cursor4` alone here. Its name is also unclear, but it is a field, and renaming it would mean looking at every use of it first.

The same cleanup goes across the other files: `sPref2` becomes `bgPref`, `cursor3` becomes `conversationCursor` (comments included), the SAX handler parameters become `uri`, `localName` and `qName`, and the boolean and callback parameters get real names. These are pure renames, so no test should change. The existing behaviour, such as view-type values and a null photo URI when there is no photo, should simply still hold. A compile check is the main thing to confirm.